The download-from-FTP dialog action no longer builds. It reads the connection settings through field names that the FTP configuration activity no longer has. It should read server, user, password, port and directory from the activity's current inputs again, so restoring the database over FTP works.

When the dialog button is clicked, this listener starts an FtpTransferTask in mode 1. It passes the remote name "db_mphmini.sqlite" first and listener.text second, the opposite order to FtpBackupListener's mode 0. The five connection values come from listener.ftpActivity through serverField, remarksField, passwordField, portField and catalogField. The other FTP listeners (backup, connection test, config save) now read etSerwer, etUser, etPas, etPort and etKat, so this file is probably the last one using the old names. The old name remarksField was misleading, because that value goes into the user slot.

The fix is to swap each reference for its matching field and keep the argument order exactly as it is: server, user, password, port as text, directory, then the file names and mode 1. I won't move the reads into the constructor, because values are read at click time on purpose. A test should check that the task receives each field's text in the right position, with the port passed as an unparsed string.